The item-click callbacks for the Wi-Fi lists name their third argument `cat`, which has nothing to do with Wi-Fi and misleads anyone reading or implementing the listener. The parameter should carry a name that says it is the clicked network entry, consistently across the adapters and the activity.

In the activity, both anonymous listeners take `(View view, int position, Object cat)`. One is on `connectAdapter` (a `WifiConnectListAdapter.onItemClickListener`) and one is on `adapter` (a `WifiListAdapter.onItemClickListener`). Neither body reads `cat`. They look the entry up themselves with `connectWifiList.get(position)` or `realWifiList.get(position)`. So the name is purely cosmetic, but it is misleading, and it comes from the interface declarations. I'm renaming it to `bean` to match the `WifiBean` items these lists hold. `WifiListAdapter`'s interface gets the same rename so the declaration and the overrides agree.

Java parameter names are not part of the method signature, so the overrides compile whether or not they match the interface. That makes this a readability change with no behaviour difference. `WifiConnectListAdapter`'s interface probably uses `cat` too and still needs a look so both adapters stay consistent. Since nothing functional changes, no new test is needed beyond the project still building and the click handling working as before.